On the change-fund-password screen, the empty-field prompts are swapped: leaving the new password empty asks for the original password, and vice versa. Also, a captcha image load failure always re-enables the captcha dialog's button, even when the forgot-password dialog is open. Both should match what the user sees.

In the UPDATE_SAFE_PASSWORD branch, newSafePwd comes from let_newPwd, but its empty check shows "请输入原资金密码". oldSafePwd comes from let_oldPwd, but its check shows "请输入新资金密码". The fix is to swap the two messages so each names its own field. I will leave the order of the checks alone, so the new password is still checked first. I will also remove the comment that described the mismatch.

onImageLoadFailed calls captchaSubmit.setEnabled(true) no matter which dialog started the image load. If the forgot-password dialog is the one on screen, its button probably stays disabled. Rather than add another dialog check here, I will have it call onComplete(), which probably already re-enables the button of whichever dialog is active. That puts the restore logic in one place. I still need to confirm that onComplete() handles the forgot-password case and does nothing harmful after a failed load. A test should check each empty-field toast and check that the right button is enabled again after a failed image load in each dialog.